The shared test geocoder that the Robolectric job tests register as a shadow still goes by `HostGeocoder`. The name does not match the rest of the test helpers or what the class does, which is give fixed map addresses such as Eiffel, Louvre and Times Square. I want it called by a clearer name, and every job test that uses it updated so the suite still compiles and runs as before.

Today the my-location job test pulls in `HostGeocoder` from the navigation package and uses it in two ways. It is registered as a Robolectric shadow in `@Config`, and its `EIFFEL` address line is the expected text on screen next to "48.85840" and "2.29450". The find-address, saved-address, search and traffic job tests lean on the same object for `EIFFEL`, `LOUVRE` and `TIMES_SQUARE`. The find-address test also constructs the geocoder directly and calls `getFromLocation`. The class is being renamed to `MapGeocoder`, so every import, shadow reference and constant access has to follow or compilation breaks.

A typealias or a deprecated forwarder under the old name would keep these files untouched. I would rather not leave two names for one test fixture, so I update each caller directly. This file needs exactly three edits: the import, the `shadows` array, and the `EIFFEL.getAddressLine(0)` lookup. Nothing else changes, and no assertion values move. The check is that all five job tests still compile and pass with the renamed shadow. I should also search the project for any other remaining `HostGeocoder` references.